When a client modifies one of its own objects, the server's MODIFY command currently rebroadcasts only the remaining tokens glued together without spaces, dropping the command word and the object name. Other clients then receive an unusable line. Every client should receive a proper MODIFY line naming the object, with the values intact.

At present, runCommand in ModifyClientCommand reads the object name into c and looks it up in conn.nodesList. If the requesting client owns the object, it concatenates every remaining token into d with no separator and broadcasts d as is. That has two faults. Separate values such as the components of a rotation merge into one token. The broadcast also carries neither a "# MODIFY" header nor the object name, so receivers cannot tell which node to update. The static scene is probably already sent in the "# MODIFY name FIELD ..." form, so clients likely parse exactly that shape.

My fix is to prefix each token with a space while collecting it, then broadcast "# MODIFY " followed by c and d. With no remaining tokens, the line reduces to "# MODIFY " plus the name. That is harmless. The error path for an object owned by another user stays as it is. A test should connect two users, have the owner send a modify with several values, and check that the other user receives the exact rebuilt line, spaces preserved.